In SecurityUpdate, readFile keeps the lines it reads in a local named str, even though it is an ArrayList and not a String. The name misleads anyone maintaining the method. It should say what the variable really holds, and the method's behaviour must not change.

readFile opens a BufferedReader on the given path, prints the reader, and appends each line from readLine into a local ArrayList until the reader returns null. It closes the reader in a finally block, prints any exception's stack trace, and returns the list. The local is called str. In a method that also holds a String named strData, that name suggests a string and makes it easy to confuse the two. I am renaming it to aList, which says it is a list, and updating its three uses: the declaration, the add inside the loop, and the return.

The variable is local, so nothing outside readFile refers to it, and callers get the same list as before. I am leaving other things alone: the raw ArrayList type, the debug println of br, and the exception handling. Changing any of those would alter behaviour or widen the scope. No new test is needed. The file should still compile, and readFile should still return every line in order, including an empty list for an empty file.